Media players in the app are never released. When the main menu is recreated while count is still 0, the old music player is dropped without being freed. Turning sound off pauses the music but keeps the player alive. Each card sound in the two-card reading also leaves a player behind. Every player should be released once it is no longer needed, so native media resources stop piling up.

At present, MainMenu's onCreate simply assigns a new MediaPlayer.create result to the static mp whenever count is 0, and the comment there admits the old player is not released. In sound(), turning sound off pauses mp and sets it to null, so the player is lost while it still holds its resources. In Tarot3_next, change1 and change2 each create a local MediaPlayer for the card sound, start it, and then never touch it again. The fix is to call release() at each point where the reference is about to be lost. For the menu, that means releasing a non-null mp before creating its replacement, and releasing after the pause when sound goes off. The card sounds cannot be released straight away because they are still playing, so one shared OnCompletionListener releases each player when it finishes.

The tests should pin down END state, not just "not playing". In MenuTest that means recreating the menu and checking the first player is in END while the new mp plays, and doing the same check for the player after sound is turned off. In ReadingsTest, a create listener collects both card players, the main looper idles past their playback, and the test checks there are exactly two and both reach END.